The software renderer cannot be built from ClientUtils.createRenderer. CanvasRenderer is now a real toolkit whose constructor takes a texture provider rather than a render callback, so that entry point needs to match it. The scene reset in ParameterTable also needs a place to keep the model it puts at the centre of the scene.

Today createRenderer takes a RenderCallback and passes it straight to new CanvasRenderer(canvas, renderHandler, maxSize, maxLen). CanvasRenderer now extends Renderer, and its constructor takes (Canvas, TextureProvider, int, int), so the call no longer lines up. Adding an adapter from RenderCallback to TextureProvider would only hide the mismatch. I'll change the parameter type to TextureProvider and keep the name and the streamSize parameter, so callers only need to pass a provider. Any caller still handing in a RenderCallback needs a look.

ParameterTable's scene reset needs a model that it places at the scene centre. I'll add a static SceneModel sceneModel here, with a comment pointing back to ParameterTable. I'll also rename the instance field payload to element; the constructor still takes payload and delay. Any code reading .payload has to be updated. A test should build a CanvasRenderer through createRenderer with a provider and check that it returns a working Renderer.